The group tests in the web console suite pass without checking much. The list test opens a hard-coded group URL and never follows the "Groups" link from the page a user lands on after login. The detail test only looks for a host name anywhere on the page. The power-control test checks the operation message and nothing else. Each test should follow the path a user takes and confirm the effect, so that regressions in navigation, table rendering or power state are caught.

At present groupListAndDetail calls get("grouplist.do?groupId=1") directly. It then asserts that the detail page contains "linux01", which also matches text outside the host table. removeHosts pulls the climbTrailList value with a regex for a double-quoted name-before-value input. The table decorators write inputs as value = '...' name = '...' with spaces and single quotes, and field in the base class is being taught that form too, so that regex probably no longer matches. groupPowerControl ignores what addMachine returns and only checks "The operation was carried out".

The plan is as follows. For the list, I match the Groups href in the login() page, grouplist.do?groupId=N, and fetch that, so the test follows real navigation. The detail check requires "<td>linux01</td>" and the decorator's "name = 'climbTrailList'", which pins both the table cell and the checkbox markup. removeHosts switches to the single-quoted value-then-name pattern. For power, I build a hostoperation.do URL from the node ids addMachine returns, joined with %3B. After power-off (65539), requesting operation code 2 on those hosts should give KASM18032-E. After power-on (65538), code 1 should give KASM180B0-E. Those codes should confirm the hosts' power state really changed. HostTest uses the same KASM18032-E check.

One risk is that addMachine may not return a list of ids. I need to check its return type, and that String.join accepts it. The Groups link regex relies on the exact href prefix /webconsole/ and the link text "Groups", so a layout change would break it. That is acceptable, since the test is meant to pin that link.